When a gun is picked up, its icon appears on the HUD and flickers, but it never fades away. It stays at full opacity until something else hides it. The icon should fade out over about three seconds after pickup, so the HUD doesn't keep showing a stale pickup indicator.

In pickedUpGun, the code sets gunSprite's alpha to 100, makes it visible, sets the frame, and then builds a tween with Tween.to(gunSprite, 5, 3.0f).target(0). That tween is never started or handed to a manager, so it is created and dropped without ever updating, and the alpha stays where it was set. The Tween.call callback that follows is meant to drive the flicker. I'd expect it to be started through TweenPlugin.manager elsewhere in the method, but that still needs a look.

The fix is to call start(TweenPlugin.manager) on the fade tween, so it runs on the same manager the rest of the game's tweens use. I won't add a separate manager or update it by hand. Tween type 5 is assumed to be the alpha accessor for FlxSprite, which also needs checking. One edge case is picking up guns in quick succession: overlapping fades could fight each other, so killing existing tweens on gunSprite before starting a new one may be worth it. A test should confirm the alpha reaches 0 after about 3 seconds of manager updates.